TncCallback in app.billing2 implements its callback against in-house Call, Callback, Response and ResponseBody types, so it can't be handed straight to Retrofit. It should work directly with Retrofit and OkHttp types, like its sibling callbacks, while the terms-and-conditions flow behaves exactly as it does now.

Right now TncCallback implements app.http.Callback<TNCResponse>, takes app.http.Call and app.http.Response, and reads error bodies through app.body.ResponseBody. In onResponse it guards on CallbackChecks.checkSuccessful(call, "call", response, "response") before reading response.body, checking it non-null with Preconditions and passing it on. The cause is that these wrapper types stand between the callback and the HTTP client. Keeping an adapter layer would be the other way, but every callback in this package is moving to retrofit2 and okhttp3.ResponseBody, so TncCallback should do the same.

The success check moves too, to ResponseChecks.isSuccessful with the same arguments, matching the other callbacks. The odd path stays as it is: a failed check with no error body still makes no callback, as the comment says. I still need to confirm that reading response.body compiles against the new Response type. A test should show three things: a successful response reaches the listener, a failed response with an error body reports it, and a failed response without one triggers nothing.